When the fake incoming call screen is left with the system back button instead of its own close control, the torch keeps blinking after the screen is gone. Leaving the screen in any way should stop the flashing, so the light does not stay on in the background.

Right now FakeCall stops the flash only in its close path, where it calls flashHelper.stopFlashing() and then starts HomeActivity. The system back button never reaches that path, so the activity finishes while the helper keeps toggling the torch. I could intercept back with an OnBackPressedCallback that forwards to the close path. That would also start HomeActivity, though, and it still would not cover other exits such as the task being removed. Stopping the flash in onDestroy, after super.onDestroy(), covers every way the screen ends. Calling stopFlashing twice on the normal close path probably does no harm, but that still needs a check.

In the notification flash test I add a case that builds FakeCall, sends back through getOnBackPressedDispatcher, drives pause, stop and destroy, and then asserts that the torch is off right away. It also checks torchAfter(250), so a blink still scheduled cannot switch it back on.